In the navigation locations list adapter, the value returned by Color.getColorByLocationType is stored in a variable named colorPair. It is a single colour string, not a pair. The misleading name makes the group view code harder to read and maintain, so it should be renamed to match what it holds.

In getGroupView, the adapter looks up the group title and passes it to Color.getColorByLocationType. As the comment there says, the result is a single colour string such as "#FEED01" that later goes to Color.parseColor. The local is still named colorPair, which suggests two values, for example foreground and background. Anyone reading setStyleIfGroupIsExpanded would expect a tuple. I am renaming the local to color and updating its one use, the call to setStyleIfGroupIsExpanded in the expanded branch. The collapsed branch, setDataIfGroupIsCollapsed, never receives the colour, so it stays as it is.

The rename does not change behaviour, so a test does not need anything new. Existing rendering of expanded and collapsed groups should behave exactly as before. No other files are being changed, so the parameter name in setStyleIfGroupIsExpanded and any related Color helpers probably still mention a pair and need a look, so the naming matches throughout. Leaving the var as var is fine for this pass.